The shared API singleton used by chat rename, feeds, groups, teams and downloads is still called ApiRequestManager, and callers reach it inconsistently through both `instance` and `INSTANCE`. Callers should refer to it under one feed-oriented name and one access field, so the code reads consistently and stays easy to maintain.

Right now ChatRenameActivity keeps a `roomService` field typed as ApiRequestManager and sets it from `ApiRequestManager.instance` in onCreate. Other callers do the same thing, while FileDownloadService and MakeTeamHomeActivity go through `ApiRequestManager.INSTANCE`. The class is being renamed to FeedApi. In this activity that means a new import, a new field type, and `FeedApi.instance` in onCreate. The field name `roomService` stays as it is, because renaming fields would reach further than needed. The risk is a leftover reference, and it would only show up as a compile failure.

Some method names also move with the class. At its call sites, requestTeamList becomes getTeams, and setFeedLike becomes getFeedLike. Those method names still need checking against the renamed class. This activity uses roomService further down, so I need to check that every method it calls still exists under the same name. I also need to check that nothing else still touches `INSTANCE`. A test should confirm that renaming a chat still goes through the same request path.